The coach mark class is hard to read and maintain. Its TapTargetView styling and listener code is written against calls with unclear one-letter names (vb.a_2, .j, .l, .n, overrides a/b/c, and dismiss via j(false)). Nobody can tell which colour, shadow, cancel or tint option is being set, or which user action each callback handles. The code should use the library's own descriptive API, so that the coach mark's look and its click, cancel and dismiss handling can be understood and changed safely. What users see and what gets reported must stay exactly the same.

Right now the class builds its tap target in two places: show() targets coachMarkView, and the second method targets a computed targetRect. Both chain seven calls with unclear names on vb.a_2: l with ColorResources.accent, n with black, t(true), p with white, b(true), h(true) and q(false). Both then pass the result to TapTargetView.showFor with a listener that overrides a, b and c. dismiss() calls tapTargetView?.j(false). The behaviour is fine. The problem is that the only hint to what anything means is a comment, and one comment refers to the callback simply as "c".

The fix is to write both builders against TapTarget directly. I use forView for the view case and forBounds for the rectangle case, and name every option. Matching the arguments, I read the chain as outerCircleColor(accent), dimColor(black), drawShadow(true), textColor(white), cancelable(true), transparentTarget(true) and tintTarget(false). The listener overrides become onOuterCircleClick, onTargetCancel and onTargetClick, and dismiss() calls dismiss(false). This needs an import of com.getkeepsafe.taptargetview.TapTarget next to the existing TapTargetView import. I also want to check whether any vb import becomes unused once nothing refers to it.

I considered a different approach. The two builders are identical apart from the factory call, so I could pull the styling and the listener into one shared helper. I'm holding off on that for now. The goal here is readability with zero behaviour change, and keeping the two call sites parallel makes it easy to check each mapping against the code it replaces. The same kind of renaming is going on in other files (ContextCompat.getColor, Glide's CustomTarget, PagerAdapter, the Dagger factory), so I'll stay consistent with that and not restructure anything.

The mapping is where the risk lies. If I attach the wrong name to a listener, analytics or completion reporting silently moves to a different action. Whatever overrode a must still call super, report onCoachMarkCompleted and log "You clicked the outer circle!". Whatever overrode b must still call EventTracker.trackCoachMarkCancelled and then onCoachMarkCompleted. Whatever overrode c must still call trackCoachMarkClicked and then onCoachMarkLongClicked. I keep every body exactly as it is, super calls included, so that only the override names change. The inline comment that says "except c" will be stale after the rename and needs a look. On dismissal, the safe call on tapTargetView still makes dismiss() a no-op when nothing has been shown, and the false argument carries over unchanged.

The colour arguments are worth a second look. dimColor and textColor are given android.R.color resource ids, not resolved colour ints. That is what the current calls pass, and the target library's setters probably expect resource ids in these positions. I'm not changing the values either way. The text and description strings are still resolved from description[0] and description[1] before the builder, so their lookup is unaffected.

A test should show a coach mark and drive each interaction. An outer-circle click must report onCoachMarkCompleted with the view and source. A cancel must record the cancel event and then report completed. A target click must record the click event and report onCoachMarkLongClicked. It should do this for both the view-based and the bounds-based entry points. It should also check that dismiss() before any show does nothing and throws nothing, and that after a show it removes the overlay. A visual check of the accent outer circle, white text, shadow and untinted transparent target would confirm that the styling mapping is right.